Three test classes each pick a reference system in the dialog their own way. The restart-state test clicks through the popup window by matching text fragments, the batch page test calls adapters and listeners directly, and the dialog test has its own helpers. When the dialog changes, each copy breaks in a different way, and the text-fragment matching can land on the wrong entry. I want every test that needs "country X, system Y" to go through one shared, strict path that also checks the dialog opened and closed, so failures point at the dialog and not at a test's private workaround.

Right now the restart-state test has a private `chooseSystem(page, country, system)`. It taps the first shown view on the given page whose content description is "System". It takes the latest dialog as an `AlertDialog`, opens the `txvCountry` drop-down and clicks inside the latest `ShadowListPopupWindow` with `clickFirstItemContainingText(country)`. It then does the same on `lvwRefSystems`. Both picks match on a substring and take the first hit. Nothing checks that the dialog was showing or that it closed once a system was chosen. So a name like "ETRS89 / UTM zone 32N" could silently select a longer entry that contains it, and a dialog that stays open would only show up later as an odd state failure.

The dialog test already has the stricter version: `openRefSysDialog`, `pickCountry`, `pickSystem` and `chooseRefSystem(act, country, name)`. These find the button through `R.string.cd_refsys` and insist on exactly one match. They assert the dialog is showing and choose the country by its exact index through `listSelection` and `performCompletion`. They require the system's `text1` to equal the name exactly and assert the dialog has closed. The batch page test duplicates the same steps a third way, by calling `onItemClickListener` with a throwaway `ListView` and comparing `Int2Any`/`MultiLine` values. I would rather reuse the strict helpers than harden `chooseSystem` in place. Hardening it would leave three copies.

So I move the page and dialog helpers out of the dialog test into the shared test utilities, next to `idleMain`, and keep them `internal` so any test in the package can reach them. Then all three uses in the restart-state test become `chooseRefSystem(activity, …)`, and the batch test's inline block collapses to one call. The dialog test keeps using the helpers unchanged. The private `chooseSystem` goes away, along with the imports only it needed: `AutoCompleteTextView`, `ListView`, `shadowOf` and `ShadowListPopupWindow`. `tap` stays and still idles after its click.

One difference needs care. `chooseSystem` worked on the view I passed in, while `chooseRefSystem` always works on `pageView(act)`, the fragment tagged `LOC_TRANS_MAIN_FRAGMENT`. For the WGS84 and Local pages I call `showPage` first, so that fragment is the page I mean. For the address page I use `page(activity)`, which is probably that same fragment, but I should confirm it. `tapDescribed` also demands a single view with that content description. If a page ever shows two, the shared helper fails where the old "first shown" lookup would have carried on.

The test itself should still check what it did before. The chosen systems (zone 32N, zone 33N, Gauss-Kruger zone 4) and the other fields come back after the activity is destroyed and recreated. The shared helper adds checks along the way: the dialog opened, the exact system name is listed, and the dialog closed. A wrong or ambiguous pick then fails at the choice, not at the restore.